The topic screen wires its back button and its join-topic button through two different classes, each named e_2, taken from the image-picker library's packages. The names tell a reader nothing, and the shared simple name forces one of them to be written fully qualified. These click handlers should come from the app's own click package under names that say what they do.

Right now TopicActivity.initView imports com.luck.picture.lib.camera.view.e_2 and builds it with (this, 7) for the back button. The join_topic button uses com.luck.picture.lib.adapter.e_2 with (this, 14), spelled out in full because that e_2 clashes with the one already imported. Both are general app click dispatchers keyed by a kind number. Each listener branches on that integer to decide what to do, so the numbers have to stay the same. Other screens are moving to the same new classes. ReportActivity and CommentDetailActivity switch to ButtonClickListener, while EditProfileActivity, ProfileHolder and WithdrawalFragment switch to PageClickListener, all in package click. So I follow that scheme here and do not add a local alias just to settle the name clash.

In this file that means importing click.ButtonClickListener and click.PageClickListener, dropping the import of the camera e_2, and passing the same kinds, 7 and 14. Nothing else in initView changes: the icon fallback, the title and subtitle extras, and the Glide blur header all stay as they are. There is no useful unit test for this. The check is that the project still compiles and that tapping back and join behaves exactly as it did before.